The binding classes in the gui databinding package, such as ViewEmptyListBinding and its empty-state and alert-dialog siblings, depend on cryptically named types, S6.b_2 and U2.a_2, for the binding interface and for child lookup by id. This makes them hard to read and ties them to types whose purpose is unclear. They should use the standard AndroidX view-binding contract and lookup helper so they behave like ordinary view bindings. Which missing id gets reported should stay the same.

Right now ViewEmptyListBinding implements a_2 from U2, and its bind method looks up each child with b_2.p(rootView, id) from S6. The ids are empty_action, empty_description, empty_icon and empty_title, taken in that order. Each lookup sits inside the labeled missingId block and breaks out on null, so the first absent id is the one the exception names. The call shape and the interface's role match androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding. I'm inferring that from how they are used, so I still need to confirm it. If that holds, I can swap the imports, the implements clause and the four lookup calls one for one. The casts, the labeled block and the lookup order stay as they are, so the reporting order the comments describe doesn't change.

I could instead wrap the odd types in a local helper, but that keeps the unclear dependency alive. Using the AndroidX types directly is simpler. The same swap is needed in every sibling binding: the vertical, vertical-action, vertical-title and horizontal empty states, and the alert dialog. The horizontal one keeps its camelCase ids. I also need to check that the viewbinding artifact is on the module's classpath. Any caller that typed against a_2 will need to use ViewBinding instead, and I still have to look for those.

A test should inflate the layout, bind it and check the root and child references. It should also remove each required child in turn and confirm that the exception names the first missing id in lookup order, for example empty_action before empty_title.